The image grid adapter calls Glide through methods named a(...) in its image-loading chain. These do not match Glide's public request API, so the code is hard to read and probably does not compile against the real library. Image loading with the not-found placeholder should use Glide's documented calls, consistent with the rest of the app.

In getView the adapter sizes holder.image and then builds a Glide request for bean.suburl. The URL goes through StringUtils.resolveUrl, and GlideUtils.getNoTransformOptions is applied with jmui_picture_not_found in both slots. Every step of the chain after with is called a(...). That hides what each step does, and it only works if the library exposes methods with those names, which Glide's public API does not. The fix is to spell the chain as with, load, apply and into. Those are the calls the same options object and target view are meant for, so the URL resolution, placeholders and target stay as they are. I am not adding any wrapper helper.

Other adapters and screens use the same pattern, including ones that call the entry point b(...) or import com.bumptech.glide.c_2 in place of Glide. They need the same renaming, and probably any other library calls with unclear names, such as the single-tap listener in the zoom view. A compile check, plus a quick look that a broken URL still shows the not-found drawable, should be enough.